BluetoothClient keeps its channel and buffers private and exposes them through a set of static getter/setter helpers that only the send and receive threads use. The test has to fall back on reflection to plant a fake connection. The same-package code should reach this state directly and plainly.

Today SendThread and ReceiveThread reach their owner's state through BluetoothClient.getChannel, getSendBuffer, setSendBuffer and getReceiveBuffer, which are static wrappers around private fields. That is indirection with no benefit. The threads already hold the owner and sit in the same package, so they could use the fields outright. The test has it worse: to install its Link as the channel it calls getDeclaredField("channel") and setAccessible. The field name is a string there, so the test breaks only at run time if the field is renamed. The test already sets `connected` directly, because that field is package-private.

I'll drop the private modifier on channel, sendBuffer and receiveBuffer and delete the four accessors. The threads will then read and write owner.channel, owner.sendBuffer and owner.receiveBuffer, and the test will assign guest.channel directly without the Field import.

Behaviour should not change. queue still replaces the pending buffer, and takeMessage still copies receiveBuffer.

The existing test should go on pinning down that the taken message keeps its bytes and that a dropped link ends the connection. I should still check that nothing outside the package used the removed accessors.